On the received-files screen, dismissing the storage-permission dialog with Back or by tapping outside it leaves the screen with no pages. Pressing Cancel already builds the pager without the permission, and Back or an outside tap should do the same, so users still see their received files.

At the end of onViewCreated, permissions(mContext, true) shows the storage dialog with fromStart set to true. The Cancel button's handler checks fromStart, calls setUpViewPager(context), and dismisses the dialog. A Back press or an outside tap does not go through that button. It cancels the dialog, and since no cancel listener is registered, setUpViewPager never runs and the pager stays empty. The fix is to register setOnCancelListener on the builder and call setUpViewPager(context) there under the same fromStart check. I prefer this to making the dialog non-cancelable, which would block Back and trap the user.

I need to confirm that tapping the Cancel button dismisses the dialog rather than cancelling it, because otherwise the listener would build the pager a second time. I'll also reword the onViewCreated comment so it covers any way of cancelling. The test should call cancel() on the dialog, idle the main looper, and assert that the audio page lists a received file.